In the Art screen of the photo editor, two buttons do nothing. When a user picks a person style and taps "add image", no photo picker opens, so the user cannot put a picture behind the styled person. Tapping "Filter" on the finished art also does nothing, so the user cannot move on to filters. Add image should open the picker for a single photo and show the chosen photo behind the person. Filter should close the Art screen and open the filter screen on the art as it currently looks.

In EditImageActivity, the ShowImageDialog for the art tool gets an ImageActionListener whose onImageCaptured and onPickRequested bodies are empty. The dialog already calls back into the editor for both actions, but the editor ignores the calls, so the buttons look dead. The editor already handles the same kind of flow for the sky tool. It launches PhotoPickerLauncher with request code 233 and then reads a tool-specific extra, such as "selectImageSky", in onActivityResult.

I'll follow that pattern rather than have the dialog start the picker or get the result itself. In onPickRequested I start PhotoPickerLauncher with a max count of 1, the camera off, and request code 233, and I pass the given code as the type. Because the result comes back to the activity, I add a branch in onActivityResult keyed on the "selectImageLocalArtImage" extra. The branch decodes the file, looks up the dialog by the "ShowImageDialog" tag, and calls showBackgroundImage on it, which probably still needs adding on the dialog side. I guard against a null decode and against the fragment being gone or of another type, so a stale result does nothing. For onImageCaptured I dismiss the art dialog with dismissAllowingStateLoss and open FilterDialogFragment.showFilterDialog with the result, onToolResult as the callback, and an empty list, so the filtered art flows back through the normal tool path.

The test should open the art tool and choose people. Tapping add image should start a pick intent whose "type_shape" equals the PICK_IMAGE_ART_STYLE ordinal. After feeding back a yellow PNG, the test should check that the background view is visible and shows yellow. Tapping filter should then register a FilterDialogFragment that holds a bitmap, and the art dialog should no longer be added.